Several static flags on DashBoardActivity have names that misstate what they hold. isRunning actually records whether root access was confirmed. checkInProgress and checkFailed actually mean "select all" and "deselect all". This misleads anyone reading the recovery flow or the tests. The names should say what each flag means.

DashBoardActivity.isRunning is set by RootCheckRunnable from owner.checkRoot(). NextStepClickListener gates the next screen on it, and the tests drive it directly to simulate rooted or unrooted phones. Nothing about it concerns "running", so I'm renaming it isRooted. checkInProgress and checkFailed are worse. CheckingRunnable writes selected = 1 when checkInProgress is set and 0 when only checkFailed is set, and Dialogchecking picks the checking or unchecking layout from them. They are really checkingAll and uncheckingAll. OthersTabActivity's startCheckingSelected sets the second flag, so it becomes startUncheckingAll.

This is a rename only, with no change in behaviour. Every reader and writer must move together, including the doc comments in RootCheckRunnable, NextStepClickListener, Dialogchecking and DashBoardActivity, plus Phone.setUp. The tests can't pin the rename itself. They only have to compile against the new names and keep asserting the same outcomes. In this test, nextWarnsWithoutRootOrWithoutDevice must still see the NoRootPermissions message when the flag is false. Other files probably touch these flags too and still need checking.